The app keeps the current position in static fields on AppConstants (latitude, longitude, city, address), and Robolectric keeps statics between tests. A test that takes a location fix leaves its position behind for every test after it. Only LocationHelperTest restores these fields today, so a new location test in another class would leak state. Each test should start from the default position, as a new process would.

TestApp already acts like a new process for each test. In onCreate it walks a list of singleton classes and clears their static, non-final, non-primitive fields, so the last test's preferences and database are dropped. AppConstants.defaultLatitude, defaultLongitude, defaultCity and defaultAddress are not covered by that. Right now LocationHelperTest saves them in a @Before and puts them back in an @After, which protects only that one class. LocationActivityTest needs a test where tapping "my location" takes a fix at 39.9830, 116.3170 and returns the nearest place, and that fix would change the position seen by the tests that run later.

Clearing these fields the way the singletons are cleared would be wrong. Two of them are doubles, which that loop skips, and the fields should go back to their defaults, not to null or zero. My plan is to copy the four values into private static finals when TestApp's class initialises, before any test can change them, and write them back at the start of onCreate. Then the per-test save and restore in LocationHelperTest is no longer needed, along with its AppConstants, Before and After imports. The new LocationActivityTest case should check result code 100, the address "中关村广场" and the latitude, and the location tests should still pass in any order.